In the "my publications" screen, when the server's answer is followed by an extra blank line, every publication appears twice in the list. Each publication should be listed exactly once, however many trailing lines the response carries.

The reader loop appends each line to buffer and tries to parse the whole buffer as a JSONObject every time. A one-line body parses on the first pass and fills list_inmuebles from the "resultados" array. But the loop keeps reading. When a blank line follows, the buffer is still valid JSON, so the next pass parses it again and appends the same entries to list_inmuebles a second time. That is where the duplicates come from.

I could stop the loop after the first successful parse. But that depends on the catch-and-continue shape, and it would be wrong if a later, longer buffer ever parsed differently. Clearing list_inmuebles right after getting the array, before the loop that fills it, makes each successful pass rebuild the list from scratch. The last full parse then wins, and nothing that follows relies on how many passes happened. The comment should say so. A test should serve the same one-line body followed by "\n\n", refresh, and check that the shown statuses are exactly the four entries, each once.